The achievement methods in SteamManager (grantAchievement, clearAchievement, isAchieved) wrap their whole bodies in a stray extra pair of braces. This adds an indentation level and makes the methods look as if a condition or try block went missing. The wanted outcome is clean method bodies with no redundant block and exactly the same behaviour. It is a readability cleanup, done together with related tidying elsewhere.

Right now each of grantAchievement, clearAchievement and isAchieved opens a bare block straight after the method signature. That block holds the real logic. It returns early, or returns false in isAchieved, when the manager isn't initialized or the achievement isn't in getAvailableAchievements(). After that it sets or clears the stat and calls storeStats, or it reads stats.isAchieved with a default of false. The braces declare no locals and limit no scope, so they do nothing. A reader still has to stop and wonder whether a guard was lost. I'm removing the block and moving the body up one level. I'm not restructuring it, for example by folding the already-achieved check into the first condition, because this is meant to be a pure formatting change. The comment about not setting or storing an unlocked achievement again stays with its check.

Nothing else in the class should need to change. The same kind of tidying happens elsewhere: SaveGame now uses the plain List for campaignStats instead of the fully qualified name, which probably relies on an existing import. The behaviour is unchanged, so existing tests should pass as they are. If there's coverage, it should still confirm three things: an uninitialized manager does nothing, an unavailable achievement returns false, and granting an achievement that is already held does not call storeStats again.